The favorite toggle on the tour detail screen, like the long-press removal in the favorites list, shows its confirmation through an unclear helper, z1.o_2. Those snackbars should become the standard Material one, with a visible "Отменить" undo action whenever a favorite is removed.

When the favorite button is tapped, TourDetailClickListener flips the button's activated state and then shows feedback through z1.o_2: f builds it from the content view and a message, g attaches a FavoriteSyncTask as the undo handler when isFav was true, and h shows it. These names are unclear. They hide the action label and the display length. I replace the calls with Snackbar.make, using LENGTH_LONG so the user has time to undo, setAction with the "Отменить" label, and show. I keep the same FavoriteSyncTask (mode 2 here) as the click listener. FavoriteItemLongClickListener uses the same pattern and gets the same switch, keeping its mode 0.

The message texts and the condition that only a removal gets an undo stay as they are. Adding to favorites still shows no action. The Snackbar import has to be added, and the Material library probably has to be a project dependency, which I still need to check. A test should confirm three things: removal shows the action labelled "Отменить", the action runs FavoriteSyncTask with the right snapshot, and adding shows no action.